ShoesDetailInfo's Parcel constructor no longer compiles because it reads the nested series through ShoesDetailSeries.CREATOR, which is not a member that can be referenced directly. The series field must still be restored from a Parcel so that shoe details pass between screens intact.

ShoesDetailInfo unparcels itself by hand. For each nullable nested object it reads an int flag, and when the flag is 0 it yields null, otherwise it calls a creator. Brand data is read through GearBrandEntity.CREATOR, which evidently works. Series data goes through ShoesDetailSeries.CREATOR. That fails, most likely because ShoesDetailSeries gets its Parcelable support from the @Parcelize plugin. The plugin produces its CREATOR at compile time, so Kotlin source cannot reference it as a companion member. I still need to check how ShoesDetailSeries is declared.

The kotlinx.parcelize library provides parcelableCreator<T>() to fetch that generated creator, so I'll use it for the series read and import it. The alternative is to write a companion CREATOR on ShoesDetailSeries by hand, but that duplicates what the plugin produces and touches another class. The null-flag handling and the read order stay as they are, so the writeToParcel side keeps matching. A round-trip test should check that the series survives when present and comes back null when absent, and that the fields read after it remain correct.